The fake API server that the Robolectric tests run against cannot stand in for the cloud object store (BOS) during a video upload. When the store's SDK PUTs a cover or a video part, it checks the reply against the MD5 of the bytes it sent, and our fake reply never carries that. So no test can follow a real upload through to the final commit call. The fake server should answer uploads the way the store does, so a test can cover the full cover-and-video upload flow.

Today the test server's handler records each request as the method, the path, any query, and the body, which it reads through a small helper that copies the stream into a ByteArrayOutputStream. Then it picks a canned JSON reply by matching the path against the registered replies. It sends that reply with only a Content-Type header. The BOS SDK probably compares the ETag of an upload response with the MD5 it computed locally, so with no ETag the SDK rejects every PUT and the upload never reaches update_video_info.

For the ETag I need the raw request bytes, not just the decoded string. So I read the body once with readAllBytes and keep the array. The logged entry is built from it as a UTF-8 string, and only for PUT requests I hash that same array with MD5 and add a lowercase hex ETag through HexFormat. Reading once matters, because the stream cannot be read twice. That also makes the old read helper and its two stream imports unnecessary, so they go. MessageDigest throws a checked NoSuchAlgorithmException. The handler can only throw IOException, so I wrap it in one. Other methods keep the reply they get now.

Alongside this, the upload test moves to a runner that keeps the app's own org.apache.http classes, so the SDK runs as it would on a device. A new test should pin down the whole flow. The cover goes to the store under the key from the token, and the video goes to the key the server names. Then update_video_info is called.